The specialty grid tile no longer compiles against the current helpers and model. The image-loading extension now lives in Intrinsics instead of AppExtensions, and SpecialtyItem exposes its checked flag as getCheck() rather than isCheck(). The view holder needs to follow these renames so that tiles still show their images, placeholder and checked state.

Right now SpecialtyViewHolder calls AppExtensions.loadImageOrPlaceholder to load each tile's image, with ic_brivevel_unknow_v2 as the fallback. It reads item.isCheck() in two places. The first sets icCheck to visible (0) or invisible (4). The second picks the orange-border background or the other branch. Both the helper and the accessor have been renamed. The image helper now lives in app.util.Intrinsics, and the model's flag accessor is getCheck(). So this file breaks, and the fix is a straight rename.

I keep the logic exactly as it is. I don't add a local wrapper or alias to bridge the old names, because every other caller is moving to getCheck() too. That includes the other view holder, SpecialtySelectionStore, SpecialtyAdapter and SpecialtyGridAdapter. A bridge would only leave two spellings around. The "more" tile still uses ic_brivevel_more. Invisible rather than gone is still used so the tile doesn't shift when toggled. Both branches still set the background so recycled holders don't keep an old border.

A test should bind a checked item and an unchecked item. It should check that icCheck's visibility is 0 and 4 respectively, and that the right background resource is applied. It should also check that an item with no image gets the placeholder.